On the booking detail screen, an add-on entry that is not written as "Label: value" (for example "Equipment (10 Chairs)") is shown with a stray colon tacked on, as if it were a label with a missing value. Such entries should appear exactly as the user entered them. Properly labelled add-ons should still display as before, and every entry should still count toward the add-ons badge.

In `BookingDetailActivity.addonRows`, the add-ons string is split on commas, and each trimmed piece becomes a pair. The label is `substringBefore(":")` with a ":" always appended, and the value is `substringAfter(":", "")`. When a piece has no colon, `substringBefore` returns the whole piece and the value is empty. That turns "Equipment (10 Chairs)" into the label "Equipment (10 Chairs):" with an empty value, which is where the stray colon comes from.

The smallest fix is to append the colon only when the piece actually contains one. I could instead drop pieces without a colon, but that would hide add-ons the user really booked and would change the badge count. Moving the text into the value with an empty label would render oddly next to real labels. Keeping the piece whole as its label with an empty value leaves the row count unchanged. It also means an entry like "Chairs:" with an empty value keeps its colon, and a piece with several colons still splits at the first one.

In the test, I'll add a colon-less entry to the fixture's add-ons string. The badge should read 3, and `tv_addons_summary` should equal the original string word for word. The summary is probably assembled from these rows, so I still need to check that its joining matches the original separators.